The "open order page" action still expects the old order payment fragment, its navigation router and the old order-number field, so it cannot be used from the current payment screen. It should open the order page for the current checkout's order from that screen, as before.

Today `OpenUrlAltAction` holds an `OrderPaymentFragment` and asks it for an `app.navigation.Router`. It reads `orderNumber` from the purchase repository's checkout state and asserts it is non-null. It then calls `navigate` with `OrderPageFragment.Companion.newInstance(orderNumber, false)`. The payment screen these actions are being moved to is `PaymentFragment`. Its `getRouter()` returns a router typed `m6.l_2` (the name is unclear), whose forward move is `navigateTo`. In the checkout state it uses, the order number sits in the field `note`.

I am keeping the action's shape: same owner-held lambda, same page, and the same `false` flag. Only the owner type, the router call and the field read change. I could leave this action on the old fragment, but `OpenUrlAction` and the two `ContinueOnPrice` actions move to `PaymentFragment` alongside it. Splitting them would leave the screen with mixed owners.

The non-null check stays. The action still throws if no order number has been assigned yet.

A test should check two things. When `note` is set, invoking the action navigates to the order page with that number and `false`. When `note` is null, it throws.